In the house fascination screen, lifting a finger anywhere inside the label band's vertical range can crash the activity if the label list has not been set up yet. Touches in that area should never crash the screen, even before the labels are ready.

On ACTION_UP, the touch dispatch handler checks only whether ev.getY() lies strictly between labelLayout.getTop() and getBottom(). If it does, it opens LabelPickerDialog with allLabels and choosedAdapter.getSelected(), then consumes the release. choosedAdapter is probably assigned later, perhaps after labels load. If the user releases inside that band before then, getSelected() is called on a null reference and the activity crashes. The layout's bounds are valid from the first layout pass, so the band check alone cannot protect against this.

The smallest fix is to require choosedAdapter to be non-null in the same condition. When it is null, the release is not consumed and falls through to normal dispatch, which seems right because there is nothing to pick yet. I am not adding a guard for allLabels being empty; whether the dialog copes with that still needs a look. A test should send an ACTION_UP inside the band before the adapter exists and confirm there is no crash and no dialog, then send one after setup and confirm the dialog opens.